In HeaderSortMouseListener, the field and constructor parameter holding the owning TradeTablePanel are called `outer`. The name says nothing about what the object is, so mousePressed is harder to read than it should be. Please give it a name that says it is the table panel, with no change in behaviour: clicking still selects the client and updates the client label as before.

The listener keeps a reference to its TradeTablePanel in a private field named `outer`. mousePressed uses it to read the selected row of `table`, take the client id from column 0 into the static TradeClient.accountCode, look up the ClientRecord, write it to the panel's `record`, and get `tradeClient` so the client label can be set to the id and name. Every line that touches the panel says `outer.`, which reads as if this were an inner class and hides what the object is. I am renaming it to `panel`, in both the constructor parameter and the field. `tablePanel` would also work, but the type already says TradeTablePanel, so `panel` is enough.

This is a pure rename inside the class. The constructor signature keeps the same parameter type, so callers need no changes. I still need to check the part of mousePressed I have not edited, where panels are found by title, for any remaining `outer` uses, because the class will not compile if one is left. No behaviour changes, so there is no new test to write. The existing tests, or a quick manual click on a row that checks the label text, cover it.